The theme tokens do not cover what the plan-change screens need. There is no colour for links or accents such as a plan badge or the outline around a selectable plan card. There is no mid-level heading style, and there is no smaller regular body style for captions like a "current subscription" label or benefit lines. Without these, screens either hard-code colours and text styles or reach into the raw Material scheme. The token set should provide them so that plan cards and dialogs stay consistent with the design system.

Right now ColorTokens.Text carries only primary (the scheme's onBackground) and secondary (neutral400). TypographyTokens has display small/medium and a single body.medium that maps to bodyMedium. The new plan card needs two more things: an accent colour for its badge and for the border of a selectable plan, and a smaller body style for the current-plan label and the benefit titles. I'm adding a link colour to Text and mapping it to scheme.primary, which is the channel colour that filled buttons also use. I'm adding a Heading group with medium, set to headlineMedium at SemiBold, and a regular style on Body that maps to bodySmall. I considered reusing display.small for the heading. It already resolves to that same style, but keeping heading as its own token lets the two drift apart later without touching call sites. Naming the new body style "regular" next to "medium" follows the existing naming and avoids exposing Material's names.

Every constructor call of these data classes now needs the new parameters. The colors and typography getters here need them, and so does any preview or test that builds ColorTokens or TypographyTokens directly, which I still need to search for. A test should confirm that colors.text.link resolves to the scheme's primary, that typography.body.regular equals bodySmall, and that heading.medium carries SemiBold weight, so the plan card's badge and outline track the channel colour.